In QualiStandFilterHelper, the stream lambdas that pull out the boid and the version ids both name their parameter obj1. That name says nothing about what is being read. It should be renamed so each step reads clearly. The filter's behaviour must not change.

Right now the helper streams over standObjs, maps each item to its "boid", removes duplicates and collects the result into boidList. Later it streams over allVersionObjs, maps each item to its "id", removes duplicates and builds allVersionIds for the filter. Both lambdas use the parameter name obj1. Since the same name appears in two places for two different kinds of object, it is easy to misread which collection a step is working on. I'll rename them to standObj and versionObj so each one matches its source array. That is a smaller change than swapping in method references or pulling out a helper, and it keeps the explicit getLong key visible where it is used.

This is only a rename. The keys read, distinct(), and the collected lists all stay exactly as they are, so no test should change. The existing filter tests just need to keep passing. I'll check that standObj and versionObj don't shadow any local variable in scope, because Java rejects a lambda parameter that does.